In the emoji picker, tapping the cell at position 27 of any page is treated as a backspace, even though the only delete button now sits once, right after the last emoji. That cell should insert its emoji. Only the cell just past the final emoji should delete.

The click listener computes realPosition as viewPager.getCurrentItem() * 27 + position. It fires the delete callback in two cases: when position is 27, and when realPosition equals EmojiManager.getEmojiCount(). The first case is left over from a layout that ended every page with a delete key. The comment still describes a delete button written every 27 entries, but per-page slot 27 is stale. A tap there deletes text where the user expects an emoji. I drop the position == 27 check and keep only the end-of-list comparison. I don't add a page-aware special case, because that would just bring back the per-page idea.

Edge cases need a look. A tap at slot 27 now falls through to the emoji branch with realPosition = page * 27 + 27. I still need to check that the grid adapter really renders an emoji in that cell and that the index stays inside the emoji range. It would also be good to check that the last page's delete cell lands exactly at getEmojiCount(). A test should pin both points: a tap on slot 27 of a non-final page inserts an emoji without calling the delete callback, and a tap on the cell after the final emoji deletes.